The grid divider item decoration has no way for callers to set its horizontal and vertical spacing, divider paint, or whether the first row gets a top gap. Screens using it need these configured per grid, so creating it with those settings should be possible.

Right now the decoration keeps horizontalSpacing, verticalSpacing and includeEdge as private fields, and dividerPaint is used when drawing. Nothing lets a caller supply them when the object is created, so they sit at their Java defaults. includeEdge is a boxed Boolean, so with no value set it stays null. If it is unboxed in the offset logic, that probably throws. I'll add one constructor that takes both spacings, a Paint and a primitive boolean for includeEdge, so the edge flag always has a real value. I prefer this to separate setters, which would still allow a half-configured decoration to be attached to a RecyclerView.

The Javadoc states that a null paint paints nothing. drawDividers and the draw callback still need a check that they skip drawing when dividerPaint is null, not dereference it. Existing call sites in other files will need to pass the new arguments. Tests should check three things. Item offsets should match the given spacings. The first row should get a top gap only when includeEdge is true. A null paint should leave the canvas untouched.